Composable code across the UI resolves localized text through a helper called `pt0.P`. The name says nothing about what it does, so every call site that reads a string resource is hard to follow. Call sites should read plainly as "get the string resource for this id in this composer", with no change to the text shown on screen.

In SearchEngineRowContent, two places turn a resource id into display text by calling `pt0.P(composerImpl, id)`. One is the title for a typed entry, taken from `Closing.typeLabel(entry.type)`. The other is the name passed to `ag2.b` for the selected option via `nameRes`. Nothing about `pt0.P` tells a reader that this is a string lookup. ToolbarButtonContent uses the same helper for labels and icon descriptions. I'm giving the lookup a descriptive home, `AbstractMessageBase.stringResource`, and pointing every caller at it.

This is a pure rename of the call target. The arguments stay the same: the composer first, then the id. The surrounding `ag2.b` and `up0.a` argument lists and group start/end calls stay untouched. I could leave `pt0.P` as a forwarding alias, but keeping two names for one lookup would defeat the purpose. Instead I update every caller, including files not covered here, and need to confirm the new method behaves the same inside the composition. A check should confirm that rendered titles and labels are unchanged.